The forms list has a filter button next to its search view, but tapping it does nothing. Tapping it should open the status filter sheet on the current filter, so users can narrow the list by form status without leaving the screen.

This file holds extension properties that expose views the generated bindings do not type the way fragments need, such as detailBadge and recyclerBadge on CardContainerBinding. FormsFragment's search layout shows a filter button, but SearchBinding has no field for it. The fragment therefore cannot reach the button to attach a click listener, so the button stays inert. I am adding filterButton on SearchBinding. It finds the view by its tag, "forms_filter_button", through root.findViewWithTag and returns it as a plain View, which is all setOnClickListener needs.

In FormsFragment I set FormsFilterClickListener on the button. It opens FormFilterFragment on a copy of the stored statuses, applies through FormsSearchHandler(fragment, 0), and only closes the sheet on clear. One edge case: findViewWithTag returns null if the tag is missing from the layout, and the non-null View type would then fail at runtime. I still need to check that the layout really carries this tag. A test should tap the button, confirm the sheet opens with the stored statuses preselected, and confirm that edits change nothing until applied.